When the refer code request on the offer screen fails, the screen retries straight away with no pause and no limit. On a bad connection it spams "Error" toasts, keeps hitting the server, and keeps going even after the user leaves. A JSON parse failure also leaves the progress dialog spinning forever. The media player is never released either. Failures should retry a few times at a modest pace, stop when the screen closes, and never leave the dialog stuck.

Right now the `onError` callback of the refer code request calls `getrefercode()` again at once. That makes a tight loop with no delay and no cap. Each pass shows an "Error" toast and fires another network call, and nothing stops it after the activity finishes. In the `JSONException` branch, the code shows "Please Try Again" but never dismisses `dialog`, so the user is stuck behind a spinner. The `MediaPlayer` field `sound` also has no release path.

I'll add an `int tries` counter. While `tries++ < 3`, I post the retry through a `Handler` with a 2000 ms delay. That gives at most a handful of attempts spaced apart rather than hammering the server. Inside the posted runnable I check `isFinishing()` so a retry queued before the user backs out doesn't run against a closing activity. Once the budget is used up I dismiss `dialog`, and I dismiss it in the JSON catch too.

I'll add an `onDestroy` that calls `sound.release()`. That assumes `sound` is always created in `onCreate`, which I should confirm. The other `offer` variants need the same edit, and `main_earn` should cancel its pending impression callbacks.

A test should simulate repeated failures and check that retries stop after the cap, that the dialog is dismissed, and that nothing fires after `finish()`.